The grouped divider (Block_Divider_MDF_SC) breaks when its bitfield entries are not filled in order from slot 0. Storing any entry before entry 0 throws, and so does a lookup by value or target while a slot below the entry count is still empty. Once entry 0 exists, the divider starts at that entry's target position rather than the divide factor at that position. Entries should be storable in any order, lookups should tolerate gaps, and the initial factor should be the real factor the first entry points to.

After storing an entry, the method that adds bitfield entries checks whether divideFactor is still 0. If so, it reads bitfieldGroup[0].getTarget() without checking that slot 0 is filled, so adding entry 2 first throws. Even when slot 0 is filled, the result is wrong: the target is an index into divideFactors, not a factor. With a list of {1, 2, ...} and entry 0 pointing at position 1, the divider starts at 1 instead of 2. I will guard on bitfieldGroup[0] != null and take divideFactors[target]. Until entry 0 is stored, divideFactor stays 0. The first call that stores entry 0 then sets it, whatever order the other entries arrive in.

getBitfieldGroupTarget loops over every slot below noOfBitfieldValues and dereferences each one, and getBitfieldGroupValue does the same up to its first match, so a single gap can throw. The simplest fix is to skip null slots inside the match condition and otherwise leave the loops alone. Last-match-wins in the first and first-match-wins in the second stay as they are, and their comments should say that empty slots are skipped. Block_MUX_SC.getBitfieldGroupValue has the same loop and needs the same null guard so the two blocks behave alike. The divideFactors index still assumes that entry 0's target is within the list. I am not adding a bounds check here.

A test should build the grouped divider with a list such as {1, 2, ...}, store entry 0 targeting a non-zero position, and assert that the starting factor is the value at that position, not the index. Storing entries out of order, and looking up values and targets with empty slots, should not throw.